The undo icon's tooltip text ("Undo …") and the accompanying step text both read the step's label through a field name that no longer matches the step model. They need to read the current field so the undo control shows the right step name again, in lowercase in the tooltip.

UndoIconContent renders two things from the captured step. The first lambda builds or reuses the cached undo icon and shows it with the text "Undo " followed by the step's label lowercased with Locale.ROOT. The second lambda renders the label as plain text through ReportText.render. Both currently read `$step.label`. That name probably no longer exists on the step type, or is no longer the field the step name lives in, since related files are moving to more specific field names such as assignmentId, truckId and loadNumber. The fix is to point both reads at `stepLabel`.

I keep everything else as it is: the icon caching in IconCache.undo, the Locale.ROOT lowercasing, and the skippable/Q() paths. Other users of the step's old field still need a look so that nothing references the old name. A test should pin down that the undo tooltip reads "Undo " plus the lowercased step label, and that the text lambda renders the label unchanged.